The image preview screen calls ViewPager and ImmersionBar members whose names are unclear and don't match those libraries' documented API. These include the listener type ViewPager.j_2, N0, d0, c, e0 and Z, and callbacks named o, t0 and z0. Written this way, the screen is hard to read and probably does not build or receive page-change callbacks against the real libraries. The preview should keep working as it does now: the bars are hidden, a single image shows no indicator, and several images show a "current/total" counter that updates on swipe and starts at the requested index.

ImagePreviewActivity builds a pager from an image adapter wrapped in RecyclerPagerAdapter. When there is more than one image, it shows a text indicator and registers itself as a page listener. It then jumps to the index from IMAGE_INDEX_KEY. The trouble is that the listener interface, the bar-hiding call, the adapter and current-item setters, the listener add and remove calls, and the three callback overrides all carry short, unclear names. Those names don't line up with ViewPager.OnPageChangeListener or ImmersionBar. The @Override annotations on o, t0 and z0 probably fail, or at best the real callbacks are never routed to them, so the "n/total" text would not follow swipes.

The fix is to use the libraries' real names: OnPageChangeListener, with onPageScrolled, onPageScrollStateChanged and onPageSelected; hideBar for the immersion config; and setAdapter, addOnPageChangeListener, setCurrentItem and removeOnPageChangeListener on the pager. I'm not changing behaviour. The starting-index path keeps calling the selection callback directly, now onPageSelected, so the counter is filled even though setCurrentItem on construction may not fire a callback. That callback is the one I'm renaming, so that call has to be updated with it.

The edge cases stay as they are. A single image gets no listener, but onDestroy still removes it; removing a listener that was never added is probably a no-op in ViewPager, but it's worth a look. An index equal to or greater than the list size is skipped, so the first page shows. In dot mode the text view stays hidden, so onPageSelected setting its text has no visible effect. The counter is position + 1 over imageAdapter.getItemCount().

SplashActivity has the same kind of unclear calls on SplashScreen, MMKV and ImmersionBar. Those need the same treatment, and other callers probably do too. A test should open the preview with several images and a middle index and check that the counter reads index+1 over the total. It should then swipe and check that the counter updates. It should also check that an out-of-range index lands on page one, that a single image shows neither indicator, and that the system bars are hidden.